The card counting in CardDeck is hard to read. In addItem, removeItem and reset, a temporary cardState variable is declared, then reassigned inside expressions, and the same array element is looked up two or three times. The code should read plainly, one statement per intent, with exactly the same behaviour, so future changes to card usage tracking are less error-prone.

Right now each of the three methods uses a local ItemDatabase named cardState. It is assigned from ItemDatabase.items[id0] inside a condition or a parenthesised call, then reassigned to the same element before setCount. In addItem the variable is even assigned on one line and immediately reassigned on the next. None of these reassignments changes anything, since the array element is the same object each time. All the variable does is make the reader check that nothing slips between the get and the set. I could keep one local per method and assign it once. But the methods are tiny, so indexing ItemDatabase.items[id0] directly is the clearest fix, and it lets me drop the cardState declarations in removeItem and reset entirely.

Behaviour must not change. The trackUsage guard, the getCount() > 0 checks before decrementing or zeroing, the size < capacity limit, and the Vector add/remove/trimToSize calls all stay as they are. A test should pin the following down. Adding under capacity with trackUsage false bumps the count by one. Removing never drives a count below zero. Reset sets positive counts to 0 for every id in the deck. With trackUsage true, the counts stay untouched.